The Bolemi model's field types do not match the fin.tw_bolemi columns. The student RGM is typed as a Long, the file-path id as a String, and the bank number as an Integer. Mapped values come back with the wrong types. The bean, and the tests that use it, should use the column types.

Today Bolemi declares rgmAlun as Long, idFmFilePath as String and numeroBanco as Integer. The columns those fields map to hold an integer RGM, a numeric file-path id and a textual bank number. The FinServiceTest CRUD check follows the current model. It inserts with setRgmAlun(1716L) and a string id_fm_filepath "fm-1716". It updates to "fm-1716b" and reads the column back expecting that string. Once the bean changes to Integer, Long and String, this test no longer compiles. If the column is numeric, it probably fails at the database too.

The right fix is to make the model agree with the schema. Coercing values inside the mapper would only hide the mismatch. In the test I pass 1716 as an int for the RGM and 1716L then 17160L for the file-path id. The assertion after updateBolemi expects 17160L. That pins the update and assumes valor returns a Long for that column. This probably holds, because the same helper already yields 0L for COUNT(*), but it still needs checking against the driver. Callers of getRgmAlun, getIdFmFilePath and getNumeroBanco elsewhere also need a look. They may still expect the old types.